The logger has several debug entry points with different names: debugVarargs, debugOne and debugTwo. Callers have to pick one by how many format arguments they pass. This is clumsy and easy to get wrong, and it makes logging calls look inconsistent across the code base. Every debug log call should go through a single debug name, no matter how many arguments it takes, and the output should stay the same.

In RssiSmoother every debug message goes through LOG.debugVarargs. That covers the plain "Options null, using default window size." and "No options set, using default window size." notices and the formatted "Smoothed RSSI %d to %d for %s" line with two boxed integers and the identifier. Elsewhere, SessionManager uses debugTwo and ProximityConfigurationManager and ProximityVisitManager use debugOne. The arity-specific names are probably there to avoid varargs array allocation for small argument counts. They belong to the logger's API, not to the callers. I'm moving every call site to a single overloaded debug and keeping the same format strings and arguments, so overload resolution picks the right variant.

This has to happen across all users at once: the session, registration, sighting, visit and configuration classes. The logger itself needs debug overloads for zero, one, two and variadic arguments. I still need to check that those overloads exist and format exactly like the old methods. A small test should pin down that debug with a plain string, with one argument and with several arguments produces the same message the old methods did.